The paged list screens (company gallery, company news, nearby companies, company pictures) drive the auto-refresh list footer with bare integers: 0, 2, 3, 5 and 6. Readers need comments like "states 3 and 6: no more data" just to follow the code, and a wrong digit would compile without complaint. I want every call to the list's state setter and every state check on these screens to use the footer's named states. Loading behaviour must not change: normal, failed, network error, no more data, and no more data with the footer hidden.

In this gallery activity, loadData returns early when getCurrentState() is 3 or 6. The success callback sets state 3 when a page comes back with fewer than PAGESIZE items and 0 otherwise, then increments pageindex. The error callback sets 5 for a NetworkError and 2 for any other failure. The initial-load path posts a runnable that sets 6 when getLastVisiblePosition() equals the adapter count and 3 otherwise; a full page sets 0. These numbers only mean something alongside the comments, and the same digits are repeated in the other list activities.

The footer class that shows these states is the natural place for their names, so I take them from AutoListViewFooter: STATE_NORMAL for 0, STATE_FAILED for 2, STATE_OVER for 3, STATE_NET_ERROR for 5 and STATE_OVER_GONE for 6. I still need to open the footer and confirm that each constant holds exactly the value it replaces. If one doesn't, the substitution quietly changes behaviour. An enum would be stronger, but setState and getCurrentState work with ints today. Changing their signatures would spread into AutoRefreshListView and every caller, so I keep ints and only replace the literals.

Every literal on this screen and its sibling screens has to change together: CompanyListNearActivity, CompanyPicturesActivity and CompanyNewsActivity use the same pattern. Some of them check only 3 in loadData, and others check both 3 and 6. I keep each screen's condition as it is rather than making them match, because that would change behaviour. The file also needs an import of AutoListViewFooter. The comments still quote the numbers. They stay accurate once the mapping is confirmed, though reading them against the names adds a step.

Nothing about timing changes, and neither does the pageindex handling, the short-page test, or the way the error type is chosen. A useful test pins the constants' values and then drives the listeners: a short page leaves the list in STATE_OVER and a second loadData makes no request; a NetworkError gives STATE_NET_ERROR and any other error gives STATE_FAILED. On the initial load, a short page that fits on screen gives STATE_OVER_GONE.